The game activity talks to each SDK piece directly: Facebook on create and resume, Google Play Games and Google Pay when activity results come back. Meanwhile the game code and the tests reach those same pieces through com.belrador.gamesdk.Function. There are now two paths into one set of components that can drift apart. The activity should hand its lifecycle and activity results to Function. That way Facebook, Play Games sign-in and purchase screens are reached the same way everywhere.

Right now AppActivity calls FacebookClass.getInstance().oncreate(...) in onCreate and ActivateApp() in onResume. onPause only touches youmengClass. onActivityResult picks a target by request code. Codes 9001 through 9004 go to GoogleGameManager, but only when getInstance(null) is non-null. Code 123456 goes to GooglePay, and everything else falls to FacebookClass. Those numbers and that ordering are knowledge the activity shouldn't hold. The 123456 is the same code Function's GooglePayBuy passes to buySth, so the activity and Function have to agree on it silently. I could keep the switch and just tidy it, but that leaves two owners of the routing. Instead I send onCreate (with savedInstanceState and appRequest), onResume, onPause and every onActivityResult straight to Function.getInstance(). Function then owns the dispatch. I still need to check that Function has these lifecycle entry points. I also need to check that its onActivityResult keeps the same routing, including the null check on the Play Games manager. Otherwise a result arriving before any sign-in could probably throw. Forwarding onPause is new, so Function has to tolerate being paused without having done anything.

The tests for Play Games, Google Pay and Facebook keep local copies of Function's bodies. Once the activity relies on Function, they should call Function.getInstance() itself. A test should pin down a few things. A cancelled sign-in chooser yields "fail". A cancelled buy screen reaches GooglePay and reports "PayError User cancelled". Opening achievements before any sign-in shows the toast "Google Play Games is not signed in or not available."